Once an update download finishes, the download service keeps running instead of shutting itself down. The same happens on the handler's fallback path. The service should stop itself once its work is done so it doesn't linger in the background holding resources.

In the message handler, after the completion notification with "下载完成,点击安装。" is posted, the code calls stopService(updateIntent), and the default branch does the same. The service only stops if that intent resolves to this service. updateIntent is probably the intent used for the install or notification action, not one addressed to DownloadService itself, so the call likely does nothing and the service stays alive. Building a fresh Intent for DownloadService and passing it to stopService would work. But the service is stopping itself from inside its own handler, so stopSelf() is more direct and doesn't depend on any intent being right. I'm keeping the bare stopSelf() rather than stopSelf(startId), because the handler has no start id at hand. The auto-install step that follows the completion call still runs, since stopSelf() does not return early.

A test should start the service against a local server serving a small APK. It should run the main looper until notification 12345 shows the completion text, then assert through the service shadow that the service stopped itself. The default branch deserves the same check if it can be reached from a test.